When a user with a two-day check-in streak taps the sign-in button on the Me tab, the confirmation does not report the real streak of three days. The button is wired to the wrong day, so the sign-in is recorded against the last day shown in the week strip rather than today. Tapping sign-in should always check in for the current day, so the streak and the confirmation message come out right.

In MePage, the loop over the week's day details rebinds the `tv_tosign_in` click listener on every pass where `detail.active` holds. Each pass calls `toSignIn(index)` with its own index, so whichever active day comes last is the one the button keeps. The old comment even says this. The result is that the sign-in lands on the wrong index and the streak count goes wrong. I'll bind the button's listener only when `info.isCurrent`, so it always signs in for today. The per-day `view.OnClick` keeps using that day's own index. I'll keep `isClickable = true` for active days as it is. The other choice is to bind once outside the loop, after finding the current day. That means searching for today's index separately. The guard inside the loop is smaller and keeps the binding next to the data it uses. I'll also rewrite the comment, since it describes the old behaviour. One thing I still need to check is what happens when no day is current. Then the button probably keeps no listener at all.

The test needs to pin down the user-visible result. The user signs in and the app starts. I wait until `PlaygroundUtils.dashboard` is loaded so the startup pop-up check has already run. Then I set `lastClockInDay` to yesterday and `clockInStreak` to 2, switch to the Me tab, and wait for the button to read "签到". After tapping it, the `CheckInSuccessDialog` message must say "已连续签到3天". The assertion message includes the route and the actual text, so a failure is easy to diagnose.